Data-binding fragments such as ManageWatchlistFragment get their Hilt-generated base class with no declared parent. It is neither visible nor consistent which common fragment type they build on. Every data-binding fragment should explicitly share one common base, so shared behaviour applies uniformly across modules.

ManageWatchlistFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ManageWatchlistFragment. With the Gradle plugin's bytecode transform, Hilt decides what that generated class extends. That makes the real superclass implicit. Elsewhere fragments have drifted onto different bases: LicenseFragment extends BindableFragment and PremiumAccountFragment extends DataBindingMvvmFragment. I want all of them to go through DataBindingFragment from commons.ui. The cleanest way is the annotation's explicit base-class form, @AndroidEntryPoint(DataBindingFragment::class), while keeping Hilt_ManageWatchlistFragment as the supertype. Removing the generated parent in favour of a direct subclass would be the other option the code suggests, and the Gradle plugin's transform would still keep Hilt's injection wiring, as it does for LicenseFragment extending BindableFragment.

This fragment is open, so subclasses now inherit DataBindingFragment through the generated class. Any overrides they or this class make, such as onCreateView producing the binding, need a check against what DataBindingFragment already defines. The other fragments, including abstract BasePremiumSettingsFragment, need the same annotation and import. A test should confirm injection of AppContentContextUpdater still works and that the fragment is an instance of DataBindingFragment.